The saved-image viewer and the make-square screen have no test that checks the picture actually appears on screen with some size and sits above the buttons. A layout regression that hides the picture or puts it under the buttons would go unnoticed. The tests should catch that.

The shared test helper class Jobs already holds small helpers such as idleUntil and online. The SavedImagesJobsTest and EditorJobsTest check that a bitmap gets loaded (a.bitmap, square.squareBitmap). Nothing checks where the picture view ends up after layout. It could measure to zero, or overlap the button row, and both tests would still pass.

I'll add a static assertion to Jobs that takes the picture view and the buttons view. It checks that the picture has a positive width and height, and that its bottom is at or above the buttons' top. I'm using <= so a picture that sits flush against the buttons still passes. Keeping it in Jobs lets both tests call it right after their idleUntil. ViewActivity passes a.photoView with view_buttons, and MakeSquare passes squareImage with square_done. This needs the imports for assertTrue and View. One thing to check is that Robolectric actually lays out the views, so getWidth and getHeight are not zero. That is probably true after setup and looper idling.